The player bottom sheet no longer builds against the current shared-preferences helper and radio service. Those classes now expose plain getter, setter and query methods instead of Kotlin-style properties, so the player's ad-throttling check and progress updates fail to compile. The player code needs to follow the new style while behaving exactly as before.

Right now `showPlayerAd` reads and writes `lastPlayerAdShown` on `SharedPrefs` as a property. The two progress observers read `radioService.isPlaying` as a property. The prefs helper and `RadioService` probably now offer `getLastPlayerAdShown()`, `setLastPlayerAdShown(...)` and `isPlaying()` as methods. I still need to confirm that against those classes. If so, the property syntax no longer resolves. Other callers are being moved the same way: `ChannelPlayer` with `isPlaying()`, and `OnAirFragment` with `getLastPlayedStation()`. So I follow that style instead of adding Kotlin property wrappers to keep the old call sites working. Wrappers would leave two ways to reach the same state.

This is a mechanical rename, and the logic must not move. The throttle still lets the banner through only when the stored time is null or more than one minute old. It still writes the new timestamp before any ad loads, so a call waiting on a jingle counts toward the limit. The null check on the returned value still matters, so the getter has to return a nullable `LocalDateTime`. Both progress observers still skip updates while playback is stopped or `seekBarTouching` is set. A test should cover three things: a second `showPlayerAd` call within a minute does not reset the timestamp, the first call with no stored value does set it, and progress text stays unchanged while the service reports not playing.